On devices without a usable MAC address, the device UUID is not stable. Newer Android returns "02:00:00:00:00:00" in place of a real MAC, and an ID source can also come back empty. The UUID should fall back to the IMEI and then the Android ID, so it stays the same across reinstalls.

In AppHelp, getPhoneID tries getLocalMacAddress first, then getDeviceID, then getAndroidId, and it moves to the next source only when the previous one is null. Newer systems hand back the fixed placeholder "02:00:00:00:00:00" rather than null, so every such device takes that string as its ID and the later sources are never tried. An empty string also counts as a valid ID. The UUID block has the same gap: it checks devId != null, so an empty devId gets a name-based UUID from nothing. I'll use TextUtils.isEmpty for both fallback checks and for the UUID guard. The placeholder check goes only on the MAC step, because that value comes only from the MAC source.

DeviceHelper.getDeviceFallbackId and its UUID choice follow the same chain, so they need the same fix. Otherwise the two helpers would give different hd_uuid values on the same device. A test should clear the MAC, set ANDROID_ID, and check that both helpers return nameUUIDFromBytes of that ID.